The meeting and common UI code mixes two ways of reaching meeting pieces from a LiveContext: static MeetingComponentHelper/LiveComponentHelper calls and extension accessors. MeetingBroadcastingScene still uses the static host check. Move it onto the shared extension form so lookups read one way across the codebase.

MeetingBroadcastingScene decides which toolkit components to attach by calling MeetingComponentHelper.isHost(getLiveContext()). Hosts get the TeacherListToolkit pieces on toolkit_teacher_list, and everyone else gets the three components that share toolkit_join_live. Neighbouring code is moving to extension accessors in app.live.meeting.components and app.galmenix.scene, such as meetingController(), meetingIMController(), hostJoinLiveController(), requireActivity() and roomInfo. Here I switch to getLiveContext().isHost() and import it from app.live.meeting.components. I keep this a plain substitution and do not touch the branch structure, so host and non-host component setup stay exactly as they are.

The extension should return the same answer as the old helper. I still need to check that it resolves the role from the same source, so a host never ends up with the join-live toolkit. I also need to check whether other files still call MeetingComponentHelper.isHost before the helper can be retired. A test should confirm that a host context adds TeacherListToolkit and that a non-host context gets the join-live components.